If the wallet list on the web3 wallets tab is left open and the user leaves the tab, it goes stale. Wallets added or renamed in the meantime do not appear when the user comes back. The open list should always match the wallets currently in the database.

Right now `followWallet` receives every update of the wallets from the database. It only uses that update to keep the title current for the shown web3 wallet, and to fall back to the privacy wallet when the shown one is deleted. The wallet list's adapter is filled some other way, probably once when the list opens, so a list that stays open across a tab switch keeps its old rows. I could refill the adapter whenever the tab resumes or the list button is clicked. But `followWallet` is already the single place where database changes arrive. So I'll submit the list there, as the leading null entry, which is probably the privacy row, followed by the wallets. I'll do that before the early return when no web3 wallet is shown, so the list updates even when the privacy wallet is selected. I still need to check that the adapter's existing fill agrees with this.

The test should open the list and wait for two items. Then it switches tabs, renames the wallet to "Cold" and inserts a "New" wallet. After returning, it expects three items whose web3 rows read "Cold" and "New".